Two problems on the search screen. First, when a user submits a search, the search history list does not show the new entry until history is reloaded for some other reason, because the saved entry never triggers a refresh. Second, related-search suggestions can be mixed up or stale. Results from a slow earlier keystroke can blend into the list for a newer query, and a request that fails partway leaves partial names in the list. History should update right after a search is saved. Suggestions should only ever show the full result set of one query.

In goToSearch, the history insert runs inside its own launch block, and its comment says nothing awaits it. Nothing reloads the history afterwards, so the persisted entry never reaches the UI. The launch helper already takes a second block that runs on success. Passing getSearchHistoryData there fixes the ordering without serialising the insert with requestNoCheck. Calling getSearchHistoryData right after the launch would race the insert. Making the search request wait on the insert would slow the search for no benefit.

The related-search code in the text-change handler is worse. It clears relatedData.value and then, inside the coroutine, appends ringtone names, wallpaper names and matching tool names straight into that shared list. On success it assigns the list back to itself only to re-notify observers. Overlapping requests from fast typing all write into the same list object, so one query's names mix into another's. The clear for a new keystroke can also run while an older request is still adding. If the wallpaper call throws after the ringtone names were added, the failure block only logs, but those partial names sit in the live list unpublished.

Fix: each request builds its own local list of names in the same order (ringtone, wallpaper, tools), keeps duplicates, and returns it. The success block assigns that list, or null when inputText is empty. A failure then drops everything it gathered, and I will update the comments to say so. The clear of the existing list stays as it is. Late responses can still overwrite a newer query's result, but they no longer corrupt it. Tests should check that history reloads after insert, that a failing second call publishes nothing, and that two interleaved requests each publish only their own names.